If the user leaves the app while a comment is being posted, the progress dialog stays on screen after they come back, even though the comment already appeared. The finished request should always close its progress dialog, whether or not the screen was in the foreground when it completed.

Right now `dismissProgressDialog` in `SchoolsBaseFragment` only calls `dismiss()` when the dialog is non-null and `isRunning` is true. `isRunning` holds between onResume and onPause. So a response that lands while the screen is paused skips the dismiss, and nothing tries again on resume. The dialog is stuck. `BaseActivity` has the same guard, with the same bug.

Gating on `isRunning` makes sense for showing a dialog, so I keep it there. Dismissing an existing dialog is harmless, so I drop the `isRunning` check from both dismiss methods and keep only the null check. The other option would be to queue a pending dismiss and replay it in onResume. That adds state and is not worth it. The doc comments on `isRunning` change so they only mention showing.

The test posts a comment from the `LaunchFragmentActivity` screen and takes the latest dialog. It pauses the controller and waits until the comment appears in the list. Then it resumes and asserts the dialog is not showing.